The provider table classes wrap numeric values in explicit Integer.valueOf or Double.valueOf calls before putting them into ContentValues. This boxing is redundant noise. Clean it up so the calls read plainly, while every column keeps receiving the same typed value.

In the RecipeTable insert path, the promotion's status, capacity and price are each wrapped in Integer.valueOf before going to ContentValues.put for segment_id, pic_id and recipe_id. The same pattern appears in ParagraphTable, SegmentTable and TodoTable with Integer.valueOf, and in MomentAddressTable with Double.valueOf for longitude and latitude. ContentValues has overloads taking Integer and Double, so autoboxing makes the explicit wrapping unnecessary. I remove it everywhere at once rather than leaving a mix of styles.

The one edge case is the getter types. If getStatus, getCapacity or getPrice return a String, then Integer.valueOf is parsing, not boxing. Dropping it would store text in those columns. I still need to confirm that these getters, and the locals in the other tables, are primitive int or double. A test should insert a record and read segment_id, pic_id and recipe_id back as integers, and longitude and latitude as doubles, to pin down that the stored types have not changed.